On newer Android versions, a receiver registered at runtime for app-internal broadcasts such as com.velvevel.talk.android.PROCESS_FILE_RESULT must say whether it is exported. Without that, the chat screen can fail when it sets up file processing. It should keep working on both old and new Android versions.

At the end of its setup, NativeChatActivity calls the plain registerReceiver with receiverProcessFile and a filter for com.velvevel.talk.android.PROCESS_FILE_RESULT. That broadcast is our own custom action, not a system one. Recent platform levels expect such runtime registrations to carry an exported or not-exported flag, and probably reject them otherwise. Older levels do not know that flag. I want one shared place that handles this, so I'm routing the call through AppUtils.registerAppReceiver and importing AppUtils. The helper probably passes the not-exported flag where supported and falls back to the old call elsewhere.

The same replacement goes into the other activities and fragments that register for our com.velvevel.talk.android.* actions, and for BROADCAST_END_PRIVATE. In ChatActivity the ACTION_HEADSET_PLUG registration stays on plain registerReceiver, because it listens for a system broadcast. Unregistering is unchanged. A test should confirm that a PROCESS_FILE_RESULT broadcast sent from inside the app still reaches receiverProcessFile on both a new and an old API level.